On the unload detail screen, attaching a photo sometimes crashes the app. This happens when a captured or picked image cannot be decoded into a bitmap, or when a gallery image is small enough to skip compression. In that last case a stale or missing bitmap reaches the photo-handling step. The goal is for every photo path (camera, compressed, gallery) to handle an undecodable image without crashing. The user should see a message that the image could not be processed, and landscape photos should still be turned to portrait.

Right now two of the photo paths decode the file with ImageUtils.FileToBitmap into bitmapUserHead. Each then calls getWidth() and getHeight() on the result to decide whether to rotate a landscape shot by 90°. A null check comes only afterwards, so when decoding fails the width comparison throws before that check runs. setPhoto has the same flaw: it reads bitmapUserHead's dimensions with no check at all.

In the gallery branch that skips compression (the else next to the yasu call), setPhoto runs without decoding the chosen file first. bitmapUserHead then holds whatever was there before, either null or a bitmap from an earlier photo. That is a crash or the wrong image.

My fix is to put the null check in front of the rotation test in both places that decode a file, so the existing `if (bitmapUserHead != null)` handling takes over. In the uncompressed gallery branch I decode `file` into bitmapUserHead just before calling setPhoto. setPhoto itself gets an early return with a toast ("图片处理出错") when the bitmap is null. I'm not changing FileToBitmap, because it probably has other callers. setPhoto's doc already mentions reporting a null result as a too-small image, so that message handling probably still needs a look to keep it consistent.

A test should cover three things. First, an undecodable file on both decode paths causes no exception. Second, choosing a small gallery image uses that image and not a stale bitmap. Third, a landscape image still comes out rotated.